In the task detail screen, the StringBuilder that builds the frequency ("rate") text is named `builder1`. The name says nothing about its purpose and makes the code harder to read. Give it a name that says what it holds. The screen must behave exactly as it does now.

For non-single frequencies, TaskDetailActivity builds the text for `tvTaskDetailRate` with a StringBuilder called `builder1`. If `weekendList` has seven or more entries, it appends "每天". Otherwise it joins each `subjectName` with "/" and leaves no trailing separator. The "1" suffix suggests there are other builders, but this one is the only one here. The name is leftover noise, and it is part of a wider cleanup of numbered or cryptic locals such as `map2`, `rbk` and `cust` in the view models. I'm renaming it to `rateBuilder` to match `tvTaskDetailRate`, which ties it to the view it fills.

This is a pure local rename inside one branch, so the "每天" threshold, the separator logic and the single-frequency path all stay the same. The variable never leaves this block, so nothing else needs updating. No new test is needed, but an existing check of the rate text for a full week, a partial week and a single-entry list would confirm the output is unchanged.